When a zone is not on an accessory, its shade still reports a rotation step even if the configuration's structure has shade rotation deactivated. Shades on such a structure should not turn, the same way they already don't on an accessory whose shades may not turn.

Right now `Zone.rotationIncrement` takes both a configuration and an accessory, but it only looks at the accessory. If the accessory's `shadeRotationStyle()` is `DEACTIVATED` it returns null; otherwise it returns the zone's own `rotationIncrement`. The configuration parameter is ignored. So a zone placed directly on the structure keeps its step even when the structure forbids rotation. I'll resolve a single style first. When an accessory is present, its style decides, and the structure is not consulted. With no accessory, I fall back to the configuration's structure, but only when `hasStructure()` is true, which avoids reading a structure that isn't set.

Edge cases: a null configuration, or one without a structure, leaves the style null, so the zone's own step is returned as before. A test should cover four cases. A deactivated structure with no accessory gives null. A deactivated structure with a non-deactivated accessory gives the step, because the accessory wins. A deactivated accessory still gives null. A missing configuration gives the step. Callers that currently pass null for configuration probably need a look, so that they supply the real one.